The Excel sheet info tool has small source-hygiene problems. It imports `ClientAnchor` but never uses it, and it writes `java.io.File` out in full in several signatures and locals instead of using the short name. Sibling tools such as the file-list tool and `Catalog` have the same kind of clutter. I want these cleaned up so the code reads consistently and import warnings go away. Behaviour and tool output must not change.

Right now `ExcelSheetInfoTool` spells out `java.io.File` in four places. These are the `baseDir` local in the public `getExcelSheetInfo`, the `baseDir` parameter of the package-private overload, and both the `baseDir` parameter and the resolved `file` local in `readSheetInfo`. It also imports `org.apache.poi.ss.usermodel.ClientAnchor`, which nothing here uses as far as I can tell. The fully qualified names have no functional purpose. They just make the signatures noisy and out of step with the rest of the code. `FileListTool` has the same pattern throughout `listFiles`, `listInDirectory`, `compareEntries` and `isHidden`. `Catalog` writes `java.util.Collections` in full, and another class imports `java.util.Iterator` without using it.

I'll replace each qualified reference with the simple name and drop the dead imports. Before doing that, I need to confirm that each file already imports `java.io.File` (or `java.util.Collections` for `Catalog`). I also need to confirm that no other type named `File` is imported or declared there, because a clash is the one legitimate reason to keep the qualified form. If an import is missing, I'll add it rather than keep the long name. For `ClientAnchor` and `Iterator`, I should search each file to make sure neither is referenced anywhere, including inside comments that tooling may check.

This is purely a source change. The signatures keep the same types, so callers and tests that pass a `java.io.File` into the package-private overloads compile unchanged. No new test is needed beyond a clean compile and the existing tests. Those should confirm that error JSON and sheet info still come out the same, for example "file not found" for a non-regular file.